The quote list's favourite toggle uses HistoryCache's generic add/remove names, which are unclear and out of step with the wider renaming going on across the app. The toggle should keep its exact behaviour while reading clearly about what it adds or removes.

In the quote adapter's toggle handler, the param bundle's flag decides what happens. When the flag is 0, the handler shows the "added" toast, puts the bundle into HistoryCache, sets the flag to 1, posts on RxBus and refreshes the list. Otherwise it removes the bundle, but only while HistoryCache.getInstance().size() is greater than 1, so the last entry stays. The calls to the cache are the bare add and remove, which say little about what is stored. The HistoryCache methods are probably being renamed to addRecord and removeRecord alongside the other renames in this batch, like the Logger and config ones. I only need to switch these two call sites and leave the flag handling, toasts, bus posts and the size guard alone.

Before finishing I still need to check the rest of the project for any other callers of the old names. A test should confirm that toggling once adds exactly one record and toggling again removes it, and that removal is refused when size is 1.